The node-emission blocks in the matches screen declare their locals with opaque concrete types: the node factory as i10, the setters as va, and the key-hash applier as m5. These locals hold the shared i00 node callbacks, but the code ties every call site to particular implementation classes. That makes the blocks brittle and hard to read, and it breaks whenever those callbacks are exposed under their general function shapes. The rows and columns on this screen should keep emitting and configuring their layout nodes exactly as they do now.

Each row or column in this screen is emitted the same way. It reads a key hash from composer.T, takes the local scope from composer.l(), and materializes its modifier through da1.R. It then calls composer.e0() and, depending on composer.S, either creates the node with composer.k(nodeFactory) or reuses it with composer.o0(). After that it applies the measure policy, local scope, boxed key hash, the i00.h block and the modifier through n02.B, n02.q and n02.z. The values all come from i00 fields (b, d, e, f, g, h). Today the locals holding them are typed as i10, va and m5, which pins this file to those exact classes even though all it does is pass them along.

What the code actually depends on is the shape of each value. The factory is called with no arguments. The setters take a node and a value. The applier takes the node. So I am retyping the locals to the standard Kotlin function interfaces: nodeFactory becomes Function0<Object>, the four setters become Function2<Object, Object, Object>, and applyKeyHash becomes Function1<Object, Object>. The same retyping is happening in the transactions, tournament details and match lobby screens. Those files add imports for Function0 and Function2 where they lack them, so I need to check this file's imports for Function0, Function1 and Function2 too. The i00 fields are probably being exposed under these function types, and if so the old concrete locals would stop compiling. Changing only the local declarations keeps the flow intact. A cast at each site would also compile, but it would hide a mismatch instead of stating the contract, and it adds noise to every block.

The change is purely a declaration change. The branch on composer.S stays as it is, the ordering of setters stays as it is, and the boxing of keyHash into boxedKeyHash stays as it is. The comment already noting that the setters run on both the k and o0 paths stays accurate. In two of the blocks, only the nodeFactory declaration falls inside the lines I am touching, so I still need to go through the remainder of those blocks. Any va or m5 local further down in them needs the same treatment, or they will be left half-converted.

Other places need a look too. n02.B, n02.q and n02.z must accept function-typed arguments, and composer.k must accept a Function0. If any of them still declares the old concrete parameter types, the calls here will fail to compile and those signatures need widening as well. I also want to search the rest of the project for remaining i10, va or m5 locals bound to i00 fields, since more files are changing than the ones I have open.

For testing, the main check is that the module compiles. Behaviourally, a UI test of the matches screen should confirm a few things: each row still renders its icon tinted with titleColor, and its label likewise. The row and column structure is the same on first composition and after recomposition, which exercises both the insert and reuse paths.